The steam and fluid node contracts are still written as Java-style getter functions (pressure, steam capacity, base temperature, pipe kind). Kotlin callers end up with `getX()` calls mixed into otherwise idiomatic code. The steam-temperature mixing helper is also called with different argument names at different call sites. I want these values read as plain properties throughout the block entities, and one consistent set of argument names for temperature mixing. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the cooling exhaust valve, the anonymous `outputNode` overrides `getPressure()`, `getSteamCapacity()` and `getBaseTemperatureC()`. These return the live `steamPressure`, `STEAM_CAPACITY` and `steamBaseTempC`. The node always refuses incoming steam. Target selection picks the neighbouring steam node with the lowest `getPressure()`. `canAcceptWaterOutput` compares `getPipeKind()` against `BASIC` and `COOLING_OUTPUT`. The temperature mix passes `storedSteamSps`, `storedTemperatureC` and `incomingSteamSps`. The heat output port passes `currentBaseTemperatureC`, `currentPressure` and `incomingMass`. These names don't agree, so the helper's signature needs to settle on one naming scheme.

I'm moving the node contracts to `val` properties and renaming the helper's parameters to `existingAmount`, `existingTemperatureC`, `incomingAmount` and `incomingTemperatureC`. In this valve I override with `get()` rather than initialising the property. A plain `override val pressure = steamPressure` would capture the value once at construction and never follow the field. That would silently break flow between nodes. The call here uses named arguments, so argument order doesn't matter. The turbine passes its arguments positionally, though, and its order still needs checking against the final parameter order. The -120 to 1200 clamp on the mixed temperature stays as it is.

Every `SteamNode` and `FluidNode` implementer and caller has to move together. That includes the intake valve, turbine, heat output port and fluid pipe, and probably others. In the fluid pipe, `pipeKind` becomes a property that replaces `getPipeKind()`. Tests should pin down several things. The exhaust valve still receives 0 steam. Its reported pressure tracks `steamPressure` after it changes. The lowest-pressure neighbour is still chosen. The mixed temperature stays clamped. Only `BASIC` and `COOLING_OUTPUT` pipes accept water output.